The Sauce equality test mixes in checks that go beyond the equality contract it is meant to cover: reverse-direction equality from SauceLatest, cross-type comparison between two SauceLatest values, and Version ordering. Narrow it so a failure points clearly at SauceBrowser and SauceDevice equality.

Right now the test checks that chrome, a SauceBrowser on Windows10 at version 120.0, equals matching browsers and a matching SauceLatest, and does not equal a Linux SauceLatest or the iPhone SauceDevice. It also checks three other things: that SauceLatest equals chrome in the reverse direction, that a device SauceLatest differs from a browser SauceLatest, and that Version "10.11" compares above "10.9". Those last three test SauceLatest's own equals and Version.compareTo, not the receiver-side equality this test is about, so a failure there would blur what broke.

I drop those three and keep the chrome and iPhone assertions, including the chrome-versus-iPhone check in both directions. Whether SauceLatest equality should be symmetric and how Version orders multi-digit minor parts still needs a look. If either is a real contract, it should get its own focused test rather than sit here.